The shop list adapter is out of step with the rest of the app. The activity width field, the item model's button-label getter and the stored-hint-count accessor on the application object have all been renamed elsewhere, so the adapter no longer builds. It should use the new names. The shop rows must size and show their content exactly as they do today.

Right now the adapter's getView sizes the status button from the activity's contentWidth. The width is contentWidth / 4 and the height is that width divided by 2.5, so 800 gives 200 by 80. It labels the button with model.getStatusText(). For type 0 rows it reads the count from app8.getHintCount(). The other screens are moving to the same new names: ParentActivity's width becomes panelWidth, as in WenDaStartActivity, ErrorQuestionActivity and BaikeMainActivity. The model getter becomes getButtonText, and the count accessor becomes getTzdaCount. So these three references in the adapter now point at members that no longer exist.

I'll switch the adapter to panelWidth, getButtonText and getTzdaCount. I'll keep the arithmetic and the visibility logic as they are, and update the sizing comment so it names the new field. I'm not adding compatibility aliases on the old names. The other activities already moved over, and keeping both names would only blur which one is real. This should be a pure rename, but I still need to check that getButtonText returns the same text getStatusText did and that getTzdaCount reads the same stored count. A test should pin that a type 0 row still shows the count, the gold icon and the price, and that an 800-wide panel still gives a 200 by 80 button.